The cache check that SongQueue uses to set a song's loaded flag is named and documented as an album-art check. It actually tests whether the song's file of a given media type exists on disk. The name and docs should say that.

SyncManager.hasAlbumArt resolves a path through mediaProvider.getPath(id, quality) and reports whether a file exists there. Nothing in it is specific to album art. SongQueue calls it with MediaType.MEDIA_SONG in two places to refresh song.loaded, so anyone reading those calls would think loaded tracks artwork instead of the downloaded song file. The parameter name "quality" is also wrong, because it receives a media type.

I'm keeping the fix to a rename instead of adding a separate song-specific method. The check is generic over MediaType, and one well-named method avoids duplication. I'll rename it to hasMediaFile, call the parameter type, update the javadoc, and update both SongQueue call sites. The behaviour and the conditions around them stay the same. Other callers of the old name across the project probably exist, so those still need a search. A test only needs to pin down that the method returns true exactly when the file at the provider's path exists.